The post-event person listener builds its own hard-coded list of properties (loginName, accountState, description) when it has to load a person artifact. This duplicates the listener base's selector and can drift out of sync. It should reuse the shared selector.

When any of loginName, accountState or description is not yet initialized on the person, the listener calls repositoryService.fetchArtifactProperties with an ArtifactPartSelector it constructs inline from those three names. The getters that follow depend on exactly those values being loaded. The listener family probably already defines a shared part selector, likely getPartSelector in PersonArtifactListenerBase. Keeping a second literal copy here means that adding a property to one list and not the other could leave a getter reading an uninitialized value.

I will call getPartSelector() instead. That lets me drop the ArtifactPartSelector import. I still need to check that the inherited selector includes at least those three properties, because the isPropertyInitialized guard still names them explicitly. I also need to check that it does not fetch something much heavier. I am leaving the guard condition alone. A test should pin down that a person with those properties uninitialized is fetched, and that loginName, accountState and description read correctly afterwards.